The two GOST R 34.10-2012 key-agreement identifiers in TK26ObjectIdentifiers (256- and 512-bit) resolve to the wrong OIDs. They currently coincide with digest-arc identifiers rather than the agreement arc, so anything matching or encoding agreement algorithms by OID misbehaves. They must live under id-tc26-agreement.

Right now id_tc26_agreement_gost_3410_12_256 and id_tc26_agreement_gost_3410_12_512 are built as id_tc26_digest.arc(1) and id_tc26_digest.arc(2). id_tc26_agreement is defined as id_tc26_algorithms.arc(6) just above them and then never used. That looks like a copy-paste slip. The result is that both agreement constants carry the same component sequence as whatever the digest-arc entries 1 and 2 are. ObjectIdentifier.equals compares component arrays, so any registry or set keyed by these OIDs treats an agreement OID and the matching digest OID as identical. Lookups can then return the wrong entry, or a put can overwrite one. The fix is to derive both from id_tc26_agreement.arc(1) and arc(2), which is what the comment header and the unused constant plainly intend. No other arc fits.

The values themselves change, so anything that persisted or compared against the old dotted strings needs a look. Callers that reference the constants by name probably need nothing. A test should assert that each agreement constant's toString equals id_tc26_agreement's dotted form plus ".1" and ".2". It should also check that neither constant equals id_tc26_digest.arc(1) or arc(2).